The map helper that draws a trail is named as if it draws a circle, though it returns a polyline that traces the trail. The same mislabel runs through the fields and local variables that hold trails. That misleads anyone reading or calling the map code. The trail-drawing API and its callers should use names that say trails are drawn as lines.

PFMapFragment.createTrailCircle builds a Polyline for a Trail. Its doc comment speaks of a 3 dp line, with a dash pattern for unapproved trails. The fragment keeps these polylines in trailCircles and clears them with clearTrailCircles. In this activity the loop over trailRequest.trailPoints stores each result in a local named circle, raises its z-index to 1000 and sets a 4 dp width before adding it to markers. The word "circle" is simply wrong here. It also sits close to the fragment's real circle objects, such as centerCircle and focusCircle, which makes the code confusing.

This is a rename with no change in behaviour. I rename the static method to createTrailLine, and the list field, the clear helper and the local variables to match. The z-index, width and collection logic stay exactly as they are. Because the method is public, every caller has to be updated in the same change, including UsersTrailActivity and both PFMapFragment files. A build is the main check. Any test should only confirm that trail lines are still created, tagged and cleared the same way.